SeekBarPreference reads its custom XML attributes (min, max, step, useInteger) by hard-coded position. If the attribute declaration is reordered or extended, the preference silently gets the wrong values. The attributes should be read reliably by name, independent of declaration order.

Right now the constructor pulls mMin, mMax, mStep and mUseInteger out of the TypedArray with literal indices 0 through 3. That only works while the generated R.styleable.SeekBarPreference array happens to list min, max, step and useInteger in exactly that order. Nothing enforces it. The array order is probably not guaranteed to follow the declaration order, so a new attribute or a rename could shift the entries. A min would then be read as a max, or a float slot as the boolean, with no error at all.

The fix is to use the generated index constants, such as R.styleable.SeekBarPreference_min, instead of the literals. I'm not adding a comment that warns people to keep the order in sync, because that just moves the fragility around. The defaults of 0, 50, 1 and false stay the same. CustomToggleView, CustomToggleThreeView and ClippedIconView have the same positional pattern, so I'm fixing them together. Their comments about reading by position become stale and should probably be dropped. A test should inflate the preference with non-default min, max and step values and check that each field gets the matching value.